The order list crashes or shows the wrong data in some cases. A null company crashes the list when it works out courier-type handling. A destination charge that is not a plain number, such as "12,5", crashes the total calculation. An order with no customer crashes the row. When rows are scrolled and reused, they show stale content from the order that was there before: map markers from an earlier order, an old barcode image, and a title that can still be tapped. Each row should show only its own order's data, and bad or missing values should not crash the list.

The adapter reuses its row views through a view holder, and the binding code assumes each row starts blank. Several steps only ever set state and never reset it. The barcode image is loaded only when the tracking barcode contains "http", and otherwise the view keeps whatever image it had. The titleCard gets a click listener only when JourneyPlanFragment6.pickedCount is 1; for any other count it only hides selectedOrderLayout, so a listener from an earlier binding survives. addMapMarkers moves the camera and adds pickup and delivery markers, but it never removes the markers an earlier order left on the same GoogleMap. Each of these needs an explicit reset in the branch that currently does nothing: clear the image drawable, set the click listener to null, and clear the map before adding markers. The map only ever holds these two markers, as the method's comment says, so clearing it costs nothing.

The crash on a null company comes from operator precedence in two places: the amount calculation and the tracking-number choice in getView. The condition reads company != null && A || B || C. Since && binds tighter than ||, a null company makes the first term false, and then B is evaluated on a null company. Wrapping the three company-type comparisons in parentheses so the null guard covers all of them fixes both places. I leave the order of the checks alone. getCompany_type() itself could still be null, and that probably deserves a look, but it is outside this fix.

For destination charges, the current code guards against an empty item list, a null value and the text "null", then calls Double.parseDouble on the value after converting Arabic digits. Any other malformed value throws NumberFormatException and takes down the row. I will turn a comma into a dot before parsing, so a locale-style decimal like "12,5" reads as 12.5. Anything that still fails to parse falls back to 0.0 and no longer crashes. One limitation I should note: a value with a thousands separator and a decimal point becomes a string with two dots, fails to parse, and lands on zero. Whether such values occur in the data is worth checking. I considered validating with a regex first, but catching the exception is simpler and covers every malformed case at once.

The customer name in the non-courier branch calls order.getCustomer().getName() with no null check. I will guard it and show a placeholder, "Customer Name", when there is no customer. That string is hard-coded English and is not passed through the labels translation the rest of the row uses. That is a small inconsistency, but it is better than a crash. The address and delivery-date lines next to it are left as they are.

I also need to update two comments whose wording would otherwise become false. The barcode comment says the view keeps its old image, and the title comment says the title keeps an earlier click listener. After the fix they should say the image is cleared and the listener is removed. Nothing outside this file needs to change.

Tests should cover these cases. Binding with a null company must not throw. A destination charge of "12,5" should read as 12.5, Arabic-digit input should still parse, and garbage input should give 0.0 in the total. An order with a null customer should show the placeholder. When a view bound to an order with an http barcode is rebound to one without, the image should be null. When pickedCount is not 1, the titleCard should have no click listener. Calling addMapMarkers twice on one map should leave exactly two markers.